The details screen of a "like" lucky-money envelope lists who opened it. Each row should show when that person took their share, and scrolling to the bottom should load the next page of openers, starting after the last row shown. Nothing checks this today. If the time on a row is wrong or missing, or the next page starts from the wrong place, openers would be repeated or skipped without anyone noticing. I want the screen pinned down against a realistic server answer for the details query, including the open times and the follow-up page request it sends.

The envelope screens test already opens `LuckyMoneyActivity` with a prepared event and reads text fields such as sender name, message and description. That covers what the header says, but not the list of openers or the paging behind it. Those two things depend on the server's `open_items` and `exist_more_items`, so a hand-built event would skip the parsing I most want to cover.

I will drive the real path instead. `LuckyMoneyLogicTest.serve` already gives me a local HTTP server that answers by command name and records what each request carried. I fill the "querydetail" reply with a like envelope: two openers, ann and ben, with distinct `open_time` values, and `exist_more_items` set to true so the screen has a reason to ask for more. I call `LuckyMoneyLogic.requestDetailListPage` directly. I listen on the bus for the resulting `LuckyMoneyDetailsEvent` and wait for it with `CoreHost.await`. The request probably needs the passport cookie, so I build it on the signed-in user first. Then I open the activity on `ENVELOPE_LIKE_DETAIL_LINKED_FRAGMENT` with that event, which is what the app would hand it.

For the times, I build the two open instants with a `SimpleDateFormat` in the default locale and time zone, at minute precision. The expected strings "21-03-04 05:06" and "21-03-04 07:08" then hold whatever zone the run uses, as long as the screen formats in the local zone too. That is worth confirming against how the row binds `txt_time`. I read the rows through the adapter's `getView`, skipping header and footer views by their counts, so I compare only opener rows. Distinct hours for ann and ben make it clear which row got which time and that the order is kept.

For paging, Robolectric does no real layout or fling, so scrolling the `ListView` itself will not trigger anything. I reach the list's `mOnScrollListener` with `ReflectionHelpers`. I tell it every item is visible, then report the idle state, which is the point at which a "load more" listener normally acts. I clear the recorded requests beforehand, so the "querydetail" I wait for is the second one and not the first. The request must carry `lastQueryTime` equal to ben's open time and `lastUid` equal to 7102. I match on the trailing "&" so a uid that merely starts with 7102 cannot pass. If the screen instead used the first row, the current time, or a stale value, this fails and prints the actual query in the message.

Cleanup goes in a finally block. I unregister the bus subscriber so later tests do not collect stray events, and I stop the server through `LuckyMoneyLogicTest.stop` so its port is freed. The events list is a `CopyOnWriteArrayList` and the maps are concurrent, because the bus and the server thread write to them while the test thread reads.

This leans on `LuckyMoneyLogicTest.serve` and `stop` being reachable from this package. It also assumes the reply format matches what `requestDetailListPage` parses. Both still need a look, along with whether the production code turns each item's open time into both the row text and the next page's cursor. If either is off, that is the code to fix, and this test is what should hold it in place.